The query-definition callbacks are named with single letters: `i` for mutations, `j` for root queries, and `b` on `CheckoutFields`. Readers cannot tell what each call does without tracing it. These methods should have a descriptive, consistent name across all definition classes so the GraphQL-building code is readable.

In `LineItemMutation`, `i(MutationQuery)` writes the `checkoutCompleteWithCreditCardV2` mutation text into `mutation._queryBuilder`. It then calls `new CheckoutFields().b(...)` to fill in the checkout selection. The same pattern repeats in `PromotionMutation`, `a_2`, `IdQuery`, `StringArgQuery`, `CheckoutMutation`, `CallbackDispatcher` and an inline lambda in `ShopifyApi`. Every one of these "describe yourself into this builder" hooks has a one-letter name. I want all of them named `define`. That covers the mutation variant, the `QueryRootQuery` variant and the `CheckoutFields` one. `IdQuery`, `StringArgQuery` and `CallbackDispatcher` implement both interfaces, and since the parameter types differ, the two overloads can share the name.

Renaming only this file is not enough, because most of these methods carry `@Override`. `Storefront.MutationQueryDefinition` and `QueryRootQueryDefinition` must be renamed in step, along with every caller such as the delegation `new IdQuery(value, 2).define(mutation)` and probably the places in the GraphQL client that invoke the hooks. A compile of the whole project catches any missed site. The generated query text must not change, so a test should compare the built mutation string before and after.